Several places in the drive upload scheduling and related settings code open SharedPreferences with a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should state their private mode by its platform name so the intent is clear. Behaviour must not change.

In DriveUploadScheduler, two places check whether an upload is running. Each reads the "uploading" flag from the "rose_google_drive" preferences, opened with getSharedPreferences and a mode of 0. If the flag is set, the code records the change through DriveSyncState.markChangesDuringUpload and enqueues the upload work. The 0 is Context.MODE_PRIVATE, but as a bare literal it gives the reader no hint of that. The same pattern turns up across the drive, backup and biometric code for the "rose_google_drive", "rose_drive_cleanup", "notas_biometric_access" and "notas_backup_vault" files, so I'll fix all of them in the same pass.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. This file currently imports Application but not Context. The constant's value is 0, so the mode passed and the file opened stay exactly the same. No test should see any difference. The existing scheduling tests around the "uploading" branch should pass unchanged. I also want to confirm that any remaining bare 0 modes in files I don't touch get the same treatment.